Infinite scrolling on the following/friends grid can stop working for good. If a next-page load is attempted while offline, or a reply comes back empty or with a failed status, no later scroll ever loads another page until the screen is reopened. Also, after a search is cleared and the saved friend list comes back, scrolling further can still page through search results, and the grid does not always redraw the restored list. Paging should recover after any failed or skipped request, and a cleared search should behave exactly like the plain list again.

The scroll handler uses isFetching to block a second request while one is in flight. It calls getMyFriends or searchFriendList for the next page and only then sets isFetching to true. The flag is cleared only when a page arrives with status 1. When there is no connection, both fetch methods drop the request silently, apart from the no-internet view on the first fetch or a toast for search, and the flag stays true. A null result or a failed status in either callback leaves it set as well. Every later scroll then sees isFetching and does nothing, so paging is stuck.

My fix is to clear isFetching at the top of both AJAX callbacks, before the null or status checks, so any reply, good or bad, unblocks paging. I also clear it in each offline else branch. That makes the order in the scroll handler matter. If the fetch method clears the flag synchronously in its offline branch and the caller sets it to true afterwards, the clear is lost. So I set isFetching to true before calling getMyFriends or searchFriendList. I prefer this to clearing the flag in the scroll handler after the call, because the network reply is asynchronous and the handler cannot know when it is done.

The second problem is mode. isEventList decides whether the next page goes through getMyFriends or searchFriendList. In both places that restore defaultList, totalpageCount and defaultCurrentPage after a search is cleared, isEventList is never set back to true. Scrolling the restored list then calls the search path with the plain-list page numbers. I set isEventList to true in both restore paths. In the text-change restore path I also call gridAdapter.notifyDataSetChanged(), as the other restore path already does, so the grid shows the swapped list. The comment above the scroll handler says the flag is cleared only on status 1, so I update it to say it is cleared when the reply arrives, or at once when no request can be sent offline.

Tests should check four things. First, an offline next-page attempt leaves isFetching false, so a later scroll sends a request once the connection is back. Second, a null or failed reply in either callback leaves isFetching false. Third, after a search is cleared, the next scroll requests page CurrentPageCount + 1 through getMyFriends. Fourth, at CurrentPageCount equal to totalpageCount, nothing is sent.